In Factory, two local variables have sloppy names: the production calculation uses a capitalised `TimeInMin`, and `getRate()` uses the misspelled `prodcutivity`. These make the code harder to read and search. They should follow normal lower-camel-case Java naming and be spelled correctly, with no change in behaviour.

The production calculation turns the elapsed milliseconds into minutes in a local called `TimeInMin`. That name breaks Java's lower-camel-case convention for locals and reads like a type. In `getRate()`, the running value is called `prodcutivity`. It is rounded from `prod * nbEmpInAction * bonus * Global.units[this.rank]`, then multiplied by `Global.PizzaBonus` and `Global.PrimeBonus` when those flags are set. The misspelling makes it awkward to grep for and looks like a mistake.

I'm renaming these to `timeInMin` and `productivity` everywhere they are used. Both are method-local, so nothing outside the method refers to them. The arithmetic, the int truncation after each `*=`, and the return value all stay exactly as they are. I'll keep the existing comments describing the 20-unit and 10/20 rate examples as they are. Existing tests should pass unchanged. Any test of `getRate()` with pizza and prime combinations only needs to confirm the results are the same as before.